In the wallpaper activity, two methods (onDestroy and the tutorial-text helper) declare local variables named with the "m" prefix, which the project reserves for member fields. This misleads readers into thinking they touch activity state. The local names should follow the normal convention, and behaviour must not change at all.

In onDestroy, a local LinkedList named mImageArray holds the result of mImageScrollViewAdapter.getBitmapsArrayOrNull(). Its last element, when the list is non-null and non-empty, becomes the notification background. In addTutorialTextAndBackgroundImageIfImageArrayIsEmpty, a local List with the same name is checked the same way to set imageArrayContainsOneOrMoreImages. Both are locals, yet the "m" prefix marks fields elsewhere in the class, such as mImageScrollViewAdapter. A reader could easily assume a field named mImageArray exists or is being written. I haven't confirmed whether one does; if it does, the locals shadow it, which is worse.

I'll rename both locals to imageArray and touch nothing else. The null and size checks, the getLast() call and the declared types (LinkedList in one method, List in the other) stay exactly as they are. Restructuring the nested ifs is tempting but out of scope for a pure rename. Nothing outside these two methods should reference the locals. No new test is needed, but existing behaviour should still hold: the last bitmap becomes the background, and the tutorial shows only when the array is null or empty.